The test named for both the assistant walking its steps and a form link opening its target form checks two unrelated behaviours at once. When it fails, the name does not tell which one broke. Each behaviour should get its own test with its own fresh document.

Today theAssistantWalksItsStepsAndALinkOpensItsTargetForm starts TaxApplication, creates a new document and runs astStart and astNextStep. It checks that the selected bookmark moves from "GH" to "WH". Then, in the same document, it shows the cantonal_SECURITIES_INCOME field on "GH" and exercises the link on that control. The link check therefore runs after the assistant has already moved the selection to "WH". A failure in the assistant part hides whether the link still works.

I'll split it. theAssistantWalksItsSteps keeps the start, newDocument, astStart and astNextStep steps and their two bookmark assertions. aLinkOnAFormOpensItsTargetForm starts its own context and runs newDocument before showField, so it no longer depends on the assistant state. The link part's body stays the same. The split only works if showField reaches "GH" on its own rather than relying on the assistant having visited it first. I'll confirm that when running the new test.